Bare numeric literals stand in for colours and result codes in several places: 0 for a transparent drawing-cache background, -1 and 0 for a toolbar fade, and 1 for a result code. Readers have to decode what each number means. Replace them with the framework's named constants, keeping behaviour the same.

In ViewBitmapUtils the drawing-cache background colour is saved, reset to 0 while the bitmap is captured, and the cache is destroyed if the saved colour was not 0. In this context 0 means fully transparent, but that is only clear from the nearby comment. Color.TRANSPARENT has the value 0, so using it for both the reset and the comparison changes nothing at runtime. It does make the transparent-background rebuild explicit. The only new requirement is importing android.graphics.Color.

The same cleanup applies in SelectVideoActivity. The toolbar animator's -1 and 0 become Color.WHITE and Color.TRANSPARENT, which equal 0xFFFFFFFF and 0. The result code 1 becomes RESULT_FIRST_USER, which also equals 1. The long literal 0l becomes 0L. The comments there describe the values numerically, so they need updating to match. Other files change too and probably need a look for similar literals. Because every constant matches its literal exactly, existing behaviour tests should pass unchanged. A test could still check that a view captured with a non-transparent cache colour is rebuilt on a transparent background.